Several screens build user-facing messages with UiText.StringResource from bare numeric ids such as 2132017588. These numbers are unreadable and can silently point at the wrong string whenever resources are renumbered. Each message should instead reference its named string resource, so the intent is clear and the compiler checks it.

In ScreenContentFunction, the permission branch works like this: when either permission flag is true, it builds UiText.StringResource(2132017588), wraps it in a new UiEvent and assigns it to fragment.viewModel.message. The literal says nothing about which text it means. It only stays correct as long as the generated id stays the same, and that is not stable across builds or resource changes. The fix is to reference R.string.back_offer_notification_enabled and add the import for ru.evlarex.dorretro.R.

I prefer the generated constant over keeping the literal with a comment, because a misnamed resource then fails at compile time instead of showing the wrong text. The same cleanup applies to the other view models and closures that still pass numeric ids, such as UniversalErrorHandler, the subscription closures and the diary form title. The form-argument overload also needs checking. A test should assert that denied permission still calls onPermissionDenied, and that otherwise the emitted message holds the back_offer_notification_enabled resource.